Two problems sit in the ursatz possibility set code. When two sets are combined one element at a time, the result loses the combined count of structural parents. Incrementing the parent count on a segment with no reduction records for the harmony crashes. Both should behave correctly so that parent counting stays consistent.

In the combine path, the branch that calls makeUrsatzPossibilitySet passes in nSUParents+ups2.nSUParents. The other branch builds an emptySet(nsuIps1) and adds each possibility one by one. It never sets nSUParents, so that count is probably left at the empty set's default instead of the sum. I'll assign the summed short count right after creating the set, so both branches agree.

In incSUParents, when the count first reaches 1, it fetches rrs from s.childPairMap.getReductionRecords(h) and iterates over it with no null check. The comment even says so. A null result means there are no children to push down to. I'll guard the loop with a null check rather than returning early, so the method still reaches its return; the count has already been incremented before rrs is fetched. Tests should cover a combined set's nSUParents, and a first increment on a leaf harmony that has no records.